When a point is picked in the 3D view, the synced 2D windows and the "LiverVolume" image jump to the wrong slice. They land one slice away from the picked point, and picking the far end of the volume can ask for a slice that does not exist. The seed voxel in the extracted output also does not get its intended label value. The marker should land on the slice that matches the picked voxel, and the seed should carry the label.

In the picking handler, the sync loop and the LiverVolume branch both call setSlice(getStackSize() - 1 - z). ImageJ's setSlice takes a 1-based slice number. Here z is a 0-based plane index mirrored against the stack, so stackSize - 1 - z is the 0-based index, not the slice number. The overlay ROI ends up one slice off. When z equals stackSize - 1, the call asks for slice 0. The correct 1-based number is stackSize - z. I keep the mirroring, because the comment says it matches the flip in CutVolume, which probably works in 0-based indices and so stays as it is. I convert only at the setSlice boundary. The same off-by-one sits in the sibling plugins' pick handlers and in WelnoLia_CutPlane's sliceNumber, and they need the same fix.

In the region-growing code, the seed is written with setVoxel(..., DONE). DONE is probably a byte constant. If it holds a value like (byte)255, it widens to a negative number, and an 8-bit stack then does not store 255 for the seed. Masking with & 0xff gives the unsigned value. A test should check two things. First, a pick at z = 0 shows the last slice, and a pick at z = stackSize - 1 shows slice 1. Second, the seed voxel reads back as DONE & 0xff.